The sound detail screen and its helpers use names that say the wrong thing. In the screen's data setup, the value read from the "DATA" extra sits in a variable called as if it were the sound path, and the "DATA2" value is called a favorite flag when it is really the path. The vibrator helpers on the sound and its player are named like yes/no checks, though one hands over the vibrator and the other stops it. Please rename these so each name says what the value or action is, without changing how the screen behaves.

Today `initData` reads two required extras. "DATA" goes into a local called `pathSound` and "DATA2" into one called `isFavorite`, and both are passed in that order to `detailViewModel.start`. Going by what the screen does with them, "DATA" is probably the category and "DATA2" the sound path, so the names are off by one slot and the second one is also typed like a flag. Elsewhere the screen calls `currentSound.isVibrator(this)` to give the player the system vibrator, and `musicPlayerCoroutine.isVibratorStop()` to cancel it. Both names read like boolean checks, and a reader could easily think the first one returns something.

The cause is only naming; the logic is fine. So I rename the locals to `category` and `pathSound` and keep the call order to `start` exactly as it is: "DATA" first, "DATA2" second. I leave the extra keys alone too, because other screens probably send those keys when they start this one, and changing them means touching every sender for no gain. The vibrator methods become `setVibrator` on `Sound` and `stopVibrator` on `MusicPlayerCoroutine`. That matches the player's own `setVibrator` that `Sound` already calls, so the two layers use the same words.

I could keep the old names as thin deprecated wrappers. But these are internal to the app, and a clean rename lets the compiler catch every caller. Wrappers would only keep the misleading names around. I still need to search the project for any other callers of `isVibrator` and `isVibratorStop` beyond this screen's back-press dialogs, `bindSound`-style setup and `startCountDownTimer`, and update them. A missed one will fail the build, so I won't get a silent mismatch.

The edge cases stay as they are. Both extras still use `!!`, so a missing "DATA" or "DATA2" still throws, and the existing comment still holds. `Sound.setVibrator` still casts the system service, which throws if the service is unavailable. In the confirm dialogs the order of `stops()`, `finish()`, `countTimeTimer?.cancel()` and the vibrator stop is unchanged, as is the cancel-before-restart behavior around the countdown.

For tests, the main thing to pin is that nothing moved. The view model must still get the "DATA" value as its first argument and the "DATA2" value as its second. If I swapped those while renaming, it would compile and quietly break the screen. A small check that `stopVibrator` calls `cancel` on the vibrator it was given is also worth having, along with a successful full build to confirm that no caller of the old names is left.